The hwp action bar's gesture/edit-mode check is still named with a leading underscore, `_shouldHandle`, and marked as an override. That breaks Java naming conventions and no longer lines up with the declaration it is meant to override. It should follow the conventional name so the override resolves, the class compiles, and callers reach the same logic. Behaviour must not change.

Today the class defines `_shouldHandle(boolean gestureForward, boolean animated)` with `@Override`. It returns true early when `B2BConfig.isLoadRequiredForEdit()` holds and the document fragment has not finished loading. It is called in two places: from `toggleEditMode()`, which passes true when `editor.isDocFunctionReady()` is true and false otherwise, always with animated false, and from the `UPDATE_ACTIONBAR_EDIT_ENCRYPTED_DOCUMENT` case, which passes true after `enableDrawButton()`. The javadoc on `toggleEditMode` also names it. Since no other file changes, the parent or interface declaration probably already uses `shouldHandle`, so the underscored method no longer overrides anything. That needs a quick look to confirm.

I'll rename the method and update all three call sites and the javadoc reference in this file, leaving the body untouched. I could keep `_shouldHandle` as a thin delegate to `shouldHandle`, but that keeps a nonstandard name alive and adds indirection for no caller. I also need to check for any other callers of the old name elsewhere in the project. A test should confirm that calling `shouldHandle` through the parent type reaches this override. It should pin down that `toggleEditMode` passes true when the doc function is ready, and that the load-incomplete early return of true still happens.